When the overview editor has exactly one panel wrapper, it shows that panel without tabs. In that layout, asking the editor for its help topic fails because there is no tab pane to query. When the editor is torn down, that lone wrapper is also never disposed. In addition, the sort of wrappers by display order gives inconsistent answers for equal orders, which can break the sort contract. The single-panel layout should supply the right help topic and release its wrapper properly, and the ordering should be a well-behaved comparison.

Right now, when the iterator holds a single XmlPanelWrapper, the editor builds that wrapper's components directly and shows them in a header panel, with no JTabbedPane. But getHelpTopicId calls _tabbedPane.getSelectedComponent() unconditionally. In the single-panel layout _tabbedPane is presumably null, so that call probably throws. The dispose path only walks _xmlPanelWrapperMap inside the _tabbedPane != null branch, and the existing comment admits the single-panel layout never stores its map. So the one wrapper there leaks.

The fix is to remember the lone wrapper in a field, _selectedPanelWrapper, at the point where it is taken from the iterator. I considered storing the map in the single case too, but that would blur the existing tabbed logic that keys components to wrappers. A single field is simpler. getHelpTopicId then uses the tab pane's selected component when one exists, and otherwise the wrapper's getPanel(). It keeps the existing JScrollPane unwrapping, because the panel could itself be a scroll pane. A null wrapper yields a null component, and the instanceof check that follows handles null without failing. Dispose gains an else branch that disposes _selectedPanelWrapper, and the comment there needs updating.

The comparator currently returns -1 whenever pw1 <= pw2. For equal display orders, compare(a,b) and compare(b,a) both come out -1, which violates the Comparator contract. The sort may then reject it or order things unpredictably. I want -1, 1 or 0 based on strict comparisons.

Tests should check three things. In single-wrapper mode, getHelpTopicId returns the panel's help ID rather than throwing. Disposing a single-wrapper editor calls dispose on the wrapper. Wrappers with equal display orders sort without error and keep a consistent result.